A listing is requested at a different path depending on which country it belongs to. The home country's listings, ads and profile data go to the country's plain /api/ root. When the app shows another country, it builds that country's service on its registry root under /api/surge/. The same record therefore lives at two different paths. The home country's main API should use the same /api/surge/ root that other countries already use, so both ask for a listing at the same path.

The home country's ApiService is built on CountryConfiguration.apiBaseUrl(). Right now that returns configurations.apiBaseUrl, which is the plain /api/ root. CountryApiProvider instead builds another country's ApiService on that country's registry baseUrl, which ends in /api/surge/. The result is that fetchRecord("7") becomes /api/listings/7 for the home country and /api/surge/listings/7 for any other country. I want a single root for the main API. So I'll have apiBaseUrl() return configurations.baseUrl, and update its doc comment to say it is the same root CountryApiProvider uses. I could instead have CountryApiProvider drop the surge segment. But the registry baseUrl is probably the more current layout, and the account services already sit under /api/surge/auth. The other root mentioned in the comment just below, the country's /api/ that the account services build on, stays as it is.

Everything that uses the main API on apiBaseUrl() moves with this. The maintenance car and maintenance log calls, for example, now go to /api/surge/user_maintenance_cars and /api/surge/maintenance_logs. Their tests' expected paths need updating, including the DELETE checks. The new test should use one interceptor that records host and path and answers 404. It should build the home ApiService on Egypt's apiBaseUrl() and a CountryApiProvider with a CountryRegistry. It then asks "EG" and "SA" for record 7 and checks that both paths are /api/surge/listings/7, each on its own country's host.